On a busy device, the hit list screen can come up with its place never read and its views never styled. This happens when a reload is requested before the initial load has run. Any replacement load should still do the first-time setup so the screen always appears correctly.

At the moment, init(first) replaces a finished task with a new one. When the current InitHitListToVisit is still PENDING or RUNNING, it cancels that task and creates a fresh one using only the first value from the caller. So suppose the initial load is queued behind other background work and has not started yet. Then the screen resumes and calls init(false). The first load is cancelled, and the task that replaces it has first false. Nothing ever reads the place or styles the views.

The fix is for the replacement to carry over the cancelled task's flag: a first load is replaced by a first load. I could instead keep a separate fragment field that tracks whether setup ever completed, but the task already holds first, so OR-ing with initHitListToVisit.first is smaller. A first task that was cancelled while RUNNING may have done part of its setup, and repeating that setup is probably harmless. A test should hold the background executor busy until the fragment has resumed and asked for its reload, then check that the list content appears.